Purchase and SkuDetails carry data that nothing seems to use: a purchase keeps a copy of the store's signature, and a SKU details object keeps a formatted price string and takes an item type it ignores. Slim both models to the fields actually consumed.

Today IabHelper builds each Purchase from the item type, the purchase JSON and the signature, and the Purchase stores that signature only to hand it back through getSignature. SkuDetails accepts an itemType it never assigns, and it parses a "price" string alongside price_amount_micros and price_currency_code, which already describe the price. I want the models to hold only what the rest of the app reads, so I am dropping the signature from Purchase, and both the price string and the unused itemType parameter from SkuDetails. The call that checks each inventory entry still receives that entry's signature from the signature list directly, so that step does not depend on the field.

Both constructor calls in IabHelper, plus the one in the SkuDetails loop, must take the shorter signatures. Any caller of getSignature or getPrice elsewhere in the project still needs a look, though compilation will flag them. A test should confirm that a Purchase built from JSON still reports its SKU, token, developer payload and original JSON, and that SkuDetails still yields its micros, currency code and title.